When a goods record is edited offline (not in online edit mode), the check-input edit screen discards the quantity the user enters. It saves nothing and still returns RESULT_OK, so the user thinks the change took. Local edits should store the new quantity in the local record and keep the record's existing prices and memo. If the save fails, the user should be told and stay on the screen.

Right now the OK handler in CheckInputEdit parses the quantity with MainActivity.StringToDouble. Only when m_blOnlineEdit is set does it build a "c_checkinput_qty = …" update and send it to the server, showing the login error message on failure. In local mode nothing is written. blErrInput stays false and the screen returns RESULT_OK as if the save had worked. The comment even says this. The fix belongs in the else branch of that same flag check, so the online path stays exactly as it is.

For the local case I'll call MainActivity.m_mainActivity.updateLocalGoodsRcd with mGoodsRcdId and the new quantity. I'll pass back the values the record was loaded with (m_dbInPrice, m_dbOutPrice, and the retail price, back price, discount type, discount and memo from mGoodsRcdInfo), so only the quantity changes. A return value other than 1 counts as failure: I show a toast and set blErrInput so the screen doesn't close. I also need to confirm that mGoodsRcdInfo is always filled in local mode before OK can be pressed. Separately, the local detail screen should probably show the stored quantity and memo, so the saved value is visible when the user returns. A test should check that a local edit persists the new quantity with the prices and memo unchanged, and that a failed update leaves the activity open.